The cacheable storage classes do the opposite of what they should when saving. A cacheable with no key, or one whose key matches nothing stored, is sent to delete and never persisted. An entity already in storage is re-inserted instead of updated. The batch paths have the same swap. On top of that, the single-item save is called fetch in one storage, sync in another and upsert in a third, and the batch save is called loadEntities. Saving should store new records, update existing ones, and go by one consistent name across all storages.

In ChatMsgStorage the override that takes an IChatMsgCacheable is called fetch, though its job is to persist. If getChatMsgCacheKey is null, it returns delete on the converted ChatMsg. If a key is present but nothing is cached under it, it also calls delete on the new entity. When a cached entity exists, it clones the cacheable into that entity and calls insert. The batch path behind it has the same shape: newEntities go to deleteEntities, matched cachedEntities go to insertAll, and deleteKeys are handled separately. So new chat messages are never written, and existing ones are written as fresh inserts, which probably either duplicates rows or fails on the key.

CholesterolStorage, EnduranceStorage, BillboardsStorage, BingLiStorage, BloodFatStorage and BiochemicalStorage have the same inverted calls. Their entry points are named fetch, upsert or sync depending on the class, and the batch save is loadEntities. I will use save and saveAll as the one vocabulary. I won't add a wrapper that keeps the old names, because the old names describe the wrong behaviour. This means the base storage, presumably AbstractObservableStorage, and AbstractHMRStorage probably have to declare save and saveAll for these @Override annotations to compile. I still need to confirm that, along with every caller of fetch, sync, upsert and loadEntities across the project. Those callers are the other files that have to move together.

The repair is a straight remap. A missing key, or a key with no cached match, becomes insert. A cached match becomes update after cloneTo. In the batch code, newEntities go to insertAll and cachedEntities go to updateAll. The deleteKeys branch and the isChatMsgDeleted branch stay as they are. The alternative the code suggests is to keep a single insert for everything and rely on replace semantics. I won't do that, because the storage already separates insert from update, and the cached entity has just been mutated in place.

ChatMsgStorage also calls the batch save on other storages. refreshRelatedMsgs deletes by type, groups messages by ChatMsgDao.UserId, and then hands the grouped result to MsgStorage. The insertAll, insertArray, deleteEntities and deleteEntityArray overrides pass their attachments to AttachmentStorage before calling super. All of these calls become saveAll, and the concatMap ordering stays the same. The refresh chain is still subscribed without being awaited, so the caller gets its data back before the rebuild finishes. I'm keeping that behaviour here, and I'll update the comment so it names saveAll.

Several things stay unchanged. A null cacheable still returns null rather than an empty Observable. The result list still puts matched entities first and new ones after. The inner writes are still fire-and-forget subscribe calls inside the surrounding lookup. EnduranceStorage's saveAll override still only delegates to super, and its batch writes still run inside the transaction opened for the lookup, as the comment there describes. Because the result list keeps its ordering, nothing downstream that depends on result order should shift.

Tests should cover each case. A cacheable with a null key ends up stored. A keyed cacheable with no stored match is inserted, not deleted. A keyed cacheable with a stored match is updated in place, and the count stays the same. The batch save should split a mixed list correctly and return matched entities before new ones. One ChatMsg test should confirm that attachments passed to insertAll are present once the messages are stored.